A returning user opens Settings from the drawer and taps Save. If they move to another section, such as About, before the server answers the registration, the app does not restart into the splash screen as it should. The answer's callback assumes the settings fragment is still attached. It should finish Home and start SplashScreen whenever the server accepts the registration, even if the user has already left Settings.

Today SettingFragment sends the registration on a background thread. When it gets status 204, it calls getActivity().runOnUiThread, and inside that it calls getContext(), getActivity().finish() and the fragment's own startActivity. If the user has meanwhile picked another drawer item, the fragment is replaced and detached. getActivity() then returns null, so the callback probably throws and the restart into SplashScreen never happens. The cause is that the activity is looked up when the answer arrives, not when Save is pressed.

My fix captures the FragmentActivity into a final local before the thread starts, while the fragment is surely attached. The Runnable then uses that reference for runOnUiThread, the MICToast context, finish and startActivity. The fragment's own startActivity would fail once it is detached, so I route that call through the activity as well. I prefer this over checking isAdded() and dropping the result. Dropping it would silently lose a successful registration, and the restart is the outcome the user expects. The saveSetting.setEnabled(false) call still touches the fragment's view field, which only holds a reference and should stay harmless after detach.

The test stores a device id and launches Home. It opens Settings from the NavigationView, grants READ_PHONE_STATE and clicks Save, then switches to About and executes the pending transactions. It asserts that Home finishes and that the next started activity is SplashScreen.